The SSO login screen has three problems. When the WebView reports the return from the identity provider several times in quick succession, authentication can start twice. Pressing Cancel in the credentials dialog lets the request continue with empty credentials instead of cancelling it. When no instance base URL is stored, the screen calls finish but keeps setting itself up. Each case should behave as the user would expect.

Today `shouldDoAuthentication` returns true once the user has been to the identity provider and come back, the URL is not a session-timeout redirect, and `authenticationInProgress` is false. It only reads the flag, though. The flag is set somewhere later, probably when `authenticate` runs, so two navigation callbacks arriving close together can both pass the check before either sets it. I plan to set the flag at the moment the check decides to authenticate, make the method `synchronized`, and mark the field `volatile`, because other code such as `onPageFinished` reads it. Moving the gate to the check is simpler than guarding each caller, and it means the loading view is no longer hidden from that point on. `authenticate` setting the flag again does no harm. I still need to check that every success, failure and cancel path clears the flag, or a failed attempt could block any retry.

The Cancel button in the credentials dialog calls `handler.proceed(null, null)`, which goes ahead with empty credentials. It should call `handler.cancel()`. In setup, `finish()` does not stop the method, so `loadingView.show(webView)` and whatever follows it still run without a base URL. Returning right after `finish()` fixes that. Tests should check that three quick instance URLs after a provider URL give true only once, that Cancel cancels the handler, and that an empty base URL skips the rest of setup.